The quick-table page classes repeat the same magic values. Each one hard-codes the 600 ms fade-in duration, tests the cache type against the bare number 5 to pick the "recent" request, and spells out the "QuickRecent" action string. These values have to stay in step with the activity's own animation timing and with the cache and comm layers. Keeping them as separate literals makes them easy to let drift. Each page should take these values from one shared place, and behaviour should not change.

In this nine-slot page, the constructor loads one `page_next_enter` animation per slot and gives each a fixed 600L duration. The activity sets up its own `fadeEnter` with 600 as well. In two places the page builds a `QuickImageLoader` for uncategorized requests (`category == -1`). There it chooses "QuickRecent" when `cacheType == 5` and "QuickPopular" otherwise. The 5 means nothing unless you already know the cache layout. I take the same approach in the sibling page classes and the activity so they stay consistent.

The fade duration will come from `this.freeWallpapers.ENTER_ANIMATION_SPEED`, the same value the activity uses for `fadeEnter`. The check becomes `CacheManager.RECENT_CACHE_TYPE`, and the recent action becomes `CommManager.ACT_QUICK_RECENT`. That keeps each constant next to the code that owns its meaning. I leave "QuickPopular" as a literal for now; adding a constant for it is a separate step. Those constants probably don't exist yet, so I need to add them with the same values: 600, 5 and "QuickRecent". Otherwise the timing or the request routing shifts without anyone noticing. I also update the comment that mentions cacheType 5. Categorized requests still always use "QuickPopular". A test should check two things. The fade-in duration stays 600 ms. The recent cache type still sends a "QuickRecent" request with the same offset, and every other type sends "QuickPopular".